The first-run tests reach the last onboarding page by swapping the nav graph's start destination and setting the pager's page directly. That skips the splash, the language list and the earlier pages, so a broken step there goes unnoticed. The tests should reach that page the way a first-time user does.

Right now `lastOnBoardingPage` builds `MainActivity`, inflates `nav_graph_main` itself with `fragmentOnBoarding` as the start destination, and calls `setGraph`. It then sets the `viewPagerOnBoarding` pager's `currentItem` to 3. Everything before the onboarding is bypassed: the splash, the language list and the first three pages. A regression in the real navigation or in the pages' Continue buttons would not fail this test. Other test classes are moving the same way. They now go through the splash with stored preferences instead of rewriting the graph's start.

I'll let the activity start normally and idle 10 seconds for the splash. Then I click `mbContinueLanguage` and advance three pages with the helper that presses one page's Continue. Reusing that helper keeps the per-page steps identical to the other tests. It also avoids a second, looser copy of the same steps. The function returns `activity to nav` as before. An assertion that the pager ends on item 3 pins down that the clicks actually landed on the last page. Without it, a test could quietly run from the wrong place. The KDoc needs updating to describe this path.